The labels in the master-password dialog are vague. "Current password" and "Master password" do not say which password is being typed. Nothing tells the user that leaving the new password blank removes the master password. The fields should say clearly what each one is for, in the same short wording the other vault and sync dialogs are moving to.

MasterPasswordFields shows up to three OutlinedTextFields with these labels: "Current password", which only appears when a current password is needed, then "Master password" and "Confirm master password". The Save button in ChangeMasterPasswordButton reads the same MutableState objects and runs its checks before it calls Vault.setMaster. The labels never say that an empty new password removes the master password, and "Current password" could be read as some site's login password. I will rename them to "Current master password", "New master password (empty = remove)" and "Repeat".

This is a text-only change. The state wiring, the single-line setting and PasswordVisualTransformation all stay as they are. Before I promise that an empty password removes the master password, I still need to check that Vault.setMaster and the validation chain really accept an empty value. A UI test should find each field by its new label and confirm that the current-password field appears only under its existing condition.